AddressSelectMapActivity carries a broad set of instance getters and setters, such as isMarkerReady, setCurrentPoint and getAMap, that only exist so its separate listener classes can reach its state. Its surface should shrink without changing picker behaviour. The picker also has no test showing that confirming returns the start point and that back cancels.

Today CameraChangeListener reads activity.isMarkerReady() and activity.isTipSelected() when a camera move finishes. If neither flag is set, it reverse-geocodes and lifts the centre marker. It then stores the new LatLonPoint and clears the tip, marker and point flags so the next manual drag geocodes again. The other listeners lean on the same instance accessors: ResultItemClickListener, KeywordItemClickListener, KeywordTextWatcher, TipsListener, ClearClickListener, MapLoadedRunnable and PermissionGrantedAction. I want the activity to stop offering all of these as instance methods. Each listener will instead go through static helpers on AddressSelectMapActivity that take the activity as their argument. I'm choosing this over merging the listeners back into the activity because it keeps the helper classes as they are.

Behaviour has to stay exactly the same. ResultItemClickListener must still set markerReady before it moves the camera, so that the finish callback skips geocoding. The flags must still reset after the current point is set. Every caller needs converting, including other files probably not yet checked. A Robolectric test should pin two things. First, confirming at lat 30.27 / lng 120.15 returns RESULT_OK, and the selectAddressResult carries those values with addressTitle "30.270000,120.150000". Second, pressing back returns cancelled.